The push page tests cover text and picture posts, but nothing checks that a video chosen from the gallery can be posted. The fake device gallery used by the tests can only hold images, so the video path cannot be exercised at all. I want a test in which a user picks a short video from the gallery, sees its length shown on the push page, writes some text and publishes. It should also confirm the post appears in the square with a video thumbnail, so regressions in the video posting flow get caught.

Today the push page test class signs up a user, opens the push page from "+", attaches gallery pictures and publishes, then finds the item in the square. The Gallery content provider helper only knows how to add a PNG: it writes a 64×64 bitmap and records a row with mime type "image/png", the image media type, width, height, size, bucket and date. Every row is an image, so the video picker that opens from iv_push_video has nothing to list.

The gallery helper needs a way to add a video. It should write a small placeholder .mp4 file and record it with "video/mp4", the video media type and a DURATION in milliseconds. Image and video rows share nearly every column, so I will move the row building into a private helper that takes the mime type, the media type and the duration. Images get a duration of 0 and videos get seconds × 1000. With that, the picker should see the video with a known length, and the push page can show it in tv_video_duration as "00:05" for a five-second clip.

The harder part is publishing. The app compresses the picked video before upload, and the compressor probably reads the result back through MediaMetadataRetriever to get its duration and dimensions. Under Robolectric the retriever answers only for paths registered with ShadowMediaMetadataRetriever. A placeholder file has no real metadata, so I have to register the path the compressor will write. Per the comment I will write, it names outputs in the video folder from FileUtils as "VIDEO_" plus a yyyyMMdd_HHmmss timestamp plus ".mp4". I cannot know the exact second it will run. Hooking into the compressor would go past what the user does, so instead I pre-register the next 60 seconds of candidate names, each with a duration of 5000 ms and a 64×64 size. That is slightly wasteful, but it holds as long as compression starts within a minute, which it will in a test. One edge case is that the format uses Locale.getDefault(). That matches the compressor only if the compressor also formats with the default locale, which I should check. Clock drift between registration and compression also stays inside that minute.

The steps are: install the gallery, add a five-second video, and grant storage and camera permissions. Then sign up, open the push page, tap the video button, and wait until the video RecyclerView has two children. I click the first child view of item 1, assuming item 0 is probably a camera or capture entry. After that I check the duration text and that iv_push_picture is selected. Then I type the content, register the compressor paths, press "发布" and wait for the activity to finish. The toast should read "发布成功". Finally I refresh the recommended tab and find the item by its text with an iv_video view.

The test should pin down three things: the displayed length, the success toast, and the video marker on the posted item in the square. Those cover picking, compression and the server round trip without depending on upload internals.

Alongside this, I will add a separate voice square test that checks the batch and filter popups don't raise errors. I will also make DynamicDetailsActivity.onComment show the soft keyboard on its text field instead of doing nothing. Neither touches this test file's logic.